The grid adapter picks its view holder from raw numbers such as 204, 217, 254 and 310, and the simple-list holder tells bullets from numbered lists with 205 and 230. Nobody can tell which block type a number stands for without looking elsewhere. If a type's value ever changes in the grid models, these bare literals drift out of sync without any warning and the cell quietly falls through to the default holder. The view-type dispatch should read in terms of the block types the grid models define, so the mapping explains itself and follows the models when their values change.

Right now `onCreateViewHolder` in `GridAdapter` is a `when` over the cell's reported `itemViewType`, with every branch keyed by an integer literal. Paragraphs are 204, intro is 217, bulleted and numbered lists share 205 and 230, the sub grid is 254, the spacer is 310, and so on. Anything unmatched lands on `DefaultViewHolderNew`. `ArticleSimpleListBlockViewHolder` gets the same `viewType` passed through and switches on 205 and 230 again to choose BULLET or NUMBERED. It falls back to NUMBERED for anything else.

The trouble is duplication of meaning. The grid model package already names these block types, and that is where each cell's `itemViewType` probably comes from. The adapter repeats the values by hand. A typo or a renumbered constant wouldn't fail to compile. It would just render the default cell, or in the list holder, a numbered list where a bullet list belongs. The literals also make review harder, because each branch needs a lookup to confirm it pairs the right holder with the right block.

My plan is to import the named constants from `be.velmevo.core.data.models.grid` and use them as the branch keys. That gives `BLOCK_TYPE_DETAIL_PARAGRAPH`, `BLOCK_TYPE_INTRO`, `BLOCK_TYPE_DETAIL_BULLETTED_LIST`, `BLOCK_TYPE_DETAIL_NUMBERED_LIST`, `BLOCK_SUB_GRID`, `BLOCK_DEFAULT_TEASER`, `TYPE_GRID_SPACER` and the rest. I considered an enum or a sealed mapping table instead. But the cells already report plain ints and the `when` already works as the registry, so swapping literals for constants changes nothing at runtime and keeps the structure familiar. Some constant names are uneven, for example `BLOCK_SUB_GRID` and `BLOCK_DEFAULT_TEASER` next to `BLOCK_TYPE_*`, and `BLOCK_TYPE_PAYWALLCARD`. I'll use them as they are and not rename anything in the model package here.

Since the constants sit in Kotlin `when` branches, they should be compile-time `const val` Ints. Otherwise they still match at runtime, but the compiler can no longer flag duplicate branch values. That still needs a check in the models file. I also need each constant to carry exactly the value its literal had: 204 for the paragraph, 310 for the spacer, 254 for the sub grid, and so on. Then no cell changes holders. I'm relying on that pairing by name, so I'll go through them one by one rather than assume it.

The list holder has to change in step. If the adapter routes on the constants but the holder still compares against 205 and 230, the two can disagree as soon as a value moves. So `ArticleSimpleListBlockViewHolder` gets the same two constants in its `when`, and its NUMBERED fallback for unknown values stays exactly as it is. The paragraph holder still receives `callbacks.onLinkClicked`. The button and text holders still receive `onLinkWithEventClicked`. The weather holder still gets its state streams, and the HTML embed still gets `brandInfo.webUrl` and `webViewStore`. Only the keys move.

For tests, I want each constant to map to its expected holder class in `onCreateViewHolder`, at least for the branches that are easy to confuse. Those are paragraph against text, the two image holders that share `BlockArticleImageBinding`, and the two embeds that share `BlockWebviewBinding`. An unknown value should still produce `DefaultViewHolderNew`. For the list holder, the bulleted constant should give BULLET, the numbered constant NUMBERED, and some other int NUMBERED. A small assertion that the constants are distinct would also catch a future collision that a `when` might not report.